Controllers override base-class lifecycle hooks whose names are unclear single letters like b, d and a, or a mix of those and names like createView and onViewCreated. That makes the order and purpose of each hook hard to follow. All controllers, RingtonesController included, should use one consistent set of descriptive hook names.

RingtonesController overrides b(LayoutInflater, ViewGroup) to inflate controller_ringtones, and d(View) to inject the controller and then set up the recycler view. It also overrides b(View), which calls super.b(View) and then sets the analytics screen when getActivity() is non-null. Two hooks share the name b and differ only by parameters, so which one is inflation and which is attach can only be told from the signature. Other controllers already use createView and onViewCreated, so the codebase is split between two naming schemes.

BaseController probably renames its hooks to inflateView, onViewBound, onAttach, onDetach and onDestroyView. Every subclass then has to be renamed together, or @Override fails to compile, so SetVideoController's a(View) and the TrimUpdatedController hooks change too. Here I rename the three overrides and keep their bodies unchanged. That keeps injection before setupRecyclerView and keeps the null-activity guard. A compile check plus a quick attach test for the screen name would confirm that nothing still binds to the old names.